The costs-and-fees analytics use case no longer compiles against the current builder and domain APIs. The building-info and property-info builders have renamed their domain parameter, and the IMX flags are now methods, not properties. Bring the call sites back in line so costs-and-fees events keep being tracked.

The use case calls buildingInfoLiteBuilder.build with a `domain` argument when the event location contains "rental_building_details". Otherwise it calls propertyInfoBuilder.build with `domain`, and it reads `imxDomain?.isImx` and `imxDomain?.isImx2` as properties. Those named arguments and property reads probably no longer match the builders' signatures and the IMX domain type. The parameter now appears to be `propertyDomain`, and the IMX checks are functions. The fix is to use the `propertyDomain` argument name in both builder calls and to invoke `isImx()` and `isImx2()` through the safe call. I keep the values the same.

I keep named arguments rather than switching to positional ones, because naming guards against silent argument swaps. With the safe call, a null imxDomain still yields null for both flags, as it did before. Nothing else in the flow changes: the location check, the `?.let` on the build results and the track calls all stay as they are. A test should check that each location branch still builds its info and calls the right tracker. It should also cover a null imxDomain passing nulls through.